Callback classes such as HandlerCallbackCanceller extend a project-local lambda base, t8.LambdaBase, and some take project-specific types like tasks.PendingTask. They should use the standard Kotlin lambda base and plain Runnable. Then they line up with the Kotlin runtime, and callers can pass any Runnable.

Today HandlerCallbackCanceller extends t8.LambdaBase, implements Function1, and stores its callback as a tasks.PendingTask next to the owning HandlerDispatcher. Its job is to take a posted task back off the dispatcher's handler. A handler removal probably only needs a Runnable, so the narrower PendingTask type adds nothing but coupling. I switch the superclass to kotlin.jvm.internal.Lambda, keep the super(1) arity call, and widen the field and constructor parameter to Runnable. I drop the PendingTask import and the LambdaBase import.

The same base swap runs through the other callback classes: SearchResultClickHandler, DispatchLambda1, DispatchLambda2 and CacheRowAction. Callers that cast through LambdaBase, like ActionClickListener, cast straight to Function1 instead. I still need to check that whoever builds HandlerCallbackCanceller passes something that is a Runnable, and that the dispatcher's removal call takes a Runnable. A test should show that cancelling removes exactly the posted callback and that invoke still returns Unit.